The settings screen code uses opaque local variable names that make it hard to follow. The scroll view holding the settings background is called `svc2`. The two `BigDecimal` values used to round the displayed cache size are called `bd1` and `bd2`. Anyone changing the night-mode theming or the cache display has to trace each of these back to its origin to learn what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour and appearance must stay exactly as they are now.

In the setup of `SettingsActivityNew`, the code looks up the `ScrollView` with id `setting_bg` into a local named `svc2`. It then sets that view's background in two places. When night mode is on it uses `R.color.night`, and when `nmode` is "0" it uses the `content_gerenal_bg` drawable. Further down, the cache display code adds a random float to the parsed cache text and wraps the result in a `BigDecimal` called `bd1`. It rounds that to two places with `ROUND_HALF_UP` into `bd2`, then turns `bd2` into the float that gets written back with an "M" suffix. Nothing is broken here. The names simply say nothing about what the values are.

I'm going with a pure local rename. `svc2` becomes `settingBg`, which matches the `setting_bg` resource id it is bound to. `bd1` becomes `cacheSize`, and `bd2` becomes `roundedSize`, since that names the step that produces it. These are method locals, so every use is inside the same method, and no other file has to change. I'm deliberately leaving alone other things the code invites me to touch: the deprecated `setBackgroundDrawable`/`getDrawable` calls, `new BigDecimal(float)`, the random addition to the cache figure, and the snake_case names like `font_lable` and `cache_text`. Changing any of those would change behaviour or widen the scope beyond a readability cleanup.

The only real risk is missing a use of an old name, but the compiler will catch that. I should also make sure none of the new names shadows an existing field, which probably isn't the case but is worth checking. There is no new logic to test. A quick check that the settings screen still shows the right background in both night and normal mode is enough, along with a check that the cache label still shows a value rounded to two decimal places followed by "M".